The ChooseBookSourceDialog no longer compiles against the current recycler-adapter helpers and API signatures. The list setup and item binding follow an older shape, the shared-file list call still passes the share user under an outdated parameter name, and the mapped book source is now nullable. The dialog needs to build and behave as it did before.

Today the dialog calls `setup(R.layout.adapter_book_source_item)` without naming the item type. Its `onBind` block reads like a holder-receiver lambda with the item as `it`, calling `setText` and reaching views directly. The adapter helper now seems to hand the callback the holder and the item as two parameters, and it probably cannot infer the item type on its own. Other dialogs like ChooseDownloadQualityDialog and ImdbBindFragment pass an explicit type, and HideFileTimeDialog wraps its body in `holder.run`. I'll do the same here: `setup<BookSource>` and `onBind { holder, it -> holder.run { ... } }`. That keeps the body as it is, rather than prefixing every call with `holder.`.

The shared-file listing call passes `share_uid = shareUid`. Like `getShareMembers`, it now expects `fromUid`, so I'll rename the argument. In the source mapping, `it.source` is now nullable while the result must be non-null. I'll assert it with `!!`, so a null source will crash there. That is worth checking against real data. A test should confirm the list binds names and the selection state, and that shared folders still list files for the sharer.